Test helpers can only bring up the xgame activity and then wait for everything it has posted, including its package check, to finish. Tests that need to see the game right after it is created and resumed, before that work completes, cannot do so.

Today TestGame.start() sets the ANDROID_ID secure setting to a fixed value and builds xgame through Robolectric with setup(). It then always calls settle(), which lets the package check and the main thread's posted work finish. A test that wants to catch an intermediate state, such as a dialog shown before the SDK answers, has nothing to call that stops short of settle(). Copying the ANDROID_ID and setup lines into each such test would duplicate the fixture and let the copies drift apart.

So I will move the setting and the setup() call into a public create() that returns the controller with pending work still queued. start() becomes create() followed by settle(), which keeps existing callers such as CheckPackageTest and UserSystemTest behaving as before. Callers of create() can settle later themselves. A test should check that after create() the posted work has not yet run, and that a later settle() completes it.